The pack-creation fragment and several sibling fragments and adapters are full of single-use local variables. A value is computed, stored in a throwaway local such as addText, event, callbackHolder, context, adContext or adRequest, and then passed straight to one call. This makes the code longer and noisier than it needs to be. In CreatStickerPackFragment it also keeps imports alive (Context, AdRequest) that exist only to type those temporaries. Please tidy these spots so each value is passed straight to where it is used. Behaviour must stay exactly the same: same button text, same event posted, same ad setup and same adapter wiring.

CreatStickerPackFragment builds several values only to pass each one along on the next line. When the selection changes, it formats R.string.add_select_to_whatsapp with the number of selected stickers into addText and sets that as the add button's text. During setup it does the same with a count of 0. When a pack is created, it builds a MessageEvent into a local before posting it on the EventBus. It makes a CallbackHolder just to hand it to StickerPreviewAdapter, and it stores getActivity() in a Context only to build the LinearLayoutManager. In the ad block it takes AdManager.getContext() into adContext for the AdView and keeps the result of AdManager.buildRequest in an AdRequest before loadAd. None of these locals is read a second time, so they add lines without adding meaning.

The fix is to inline each one at its single use. Because every temporary is read exactly once, straight after it is assigned, inlining keeps the order of evaluation and the side effects the same. The string is still formatted before setText. The event is still posted before addStickerPackToWhatsApp. The request is still built after setAdSize and before setAdListener. Once adContext and context are gone, nothing else in this file appears to need android.content.Context, and without adRequest nothing needs com.google.android.gms.ads.AdRequest. I drop both imports, but I still need to confirm the compiler agrees that no other reference exists.

There are locals that look like candidates but that I keep. gridLayoutManager and mLayoutManager are configured after construction (setSpanSizeLookup, setOrientation(0)), so they need a name. adSize is read several times: by setAdSize, by buildRequest, and probably by the sizing logic between them. stickerPack is null-checked before use. Inlining these would either be impossible or would repeat the call. I also leave alone the odd repeated AdManager.getInstance() calls whose results are discarded. They may have side effects such as lazy initialisation, and removing them is a behaviour question, not a tidy-up.

Edge cases are small but worth checking. getActivity() is still called at the same point in onCreateView-style setup, so any null behaviour is unchanged. String.format is given the same arguments, so the button text matches exactly. The inlined MessageEvent stays inside the stickerPack != null guard, so no event is posted when no tray image could be made. The new AdView is still created only inside the !TextUtils.isEmpty(unitId) branch.

The same pattern appears elsewhere, so I apply it consistently. ProfilePackAdapter's bind puts the pack name and the sticker URI from StickerPackInstaller.getStickerUri straight into setText and setImageURI. ProfilePackFragment, ProfileStickersFragment, ChosePhotoFragment, CutePicFragment and ChosePicFragment each create a localInflater in onCreateView only to inflate their layout with attachToRoot false. That becomes a single chained return using the same layout and container. Other files with the same idiom probably deserve the same treatment, and I should check any import that becomes unused there.

This is a pure refactor, so the tests should pin down that nothing moves. The add button should read the formatted string for 0 after setup and for the current count after selection changes. Creating a valid pack should post exactly one MessageEvent before the WhatsApp hand-off, and no event should be posted when the pack is null. The preview and sticker recyclers should get their adapters and layout managers. Each profile and chooser fragment should still inflate its own layout without attaching it to the container.